When someone follows a profile from the article details view, the follow call's completion action comes from a shared empty-action constant in a separate `rxfunctions` helper. That dependency should go away. Following must keep working: the follow request still runs, errors still go to the follow error consumer, and success still does nothing.

Today the click handler branches on follow state. The unfollow path subscribes to the unfollow call with an error consumer and a completion action. The follow path calls `FollowApi.updateFollow` with "follow" and passes `Actions.EMPTY` (an `Actions.EmptyAction`) into `no.f` alongside `FollowErrorConsumer.INSTANCE`. Only that constant ties this file to `rxfunctions.Actions`. I can drop the import and pass an inline no-op lambda instead, typed as the action interface `no.f` expects. That interface is probably `jo.a_2`, and I still need to confirm it has a single abstract method.

This beats adding a new shared constant somewhere else, because the behaviour stays exactly the same: completion still does nothing. The unfollow branch and its `completeAction` stay as they are. Other files that use `Actions.EMPTY` still need a look before the helper class can go. A test should follow a profile and check that the request is sent with "follow", that an error reaches the error consumer, and that success triggers no side effect.